Several list adapters import the library's BaseQuickAdapter under the alias BaseSingleItemAdapter. That makes them look as if they extend some other project class. We want every adapter to use the library's real name, BaseQuickAdapter, so the base class is obvious to readers and searchable in one place.

TradeInfoAdapter and its sibling adapters all import com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseSingleItemAdapter. They then extend it with a layout id, and in some cases an initial data list. The alias adds no behavior; it is only a local rename. But it suggests a separate base type exists. It also hides these classes from anyone searching for BaseQuickAdapter subclasses, and BaseSingleItemAdapter is probably a name a newer library version uses for a different class. That could confuse a future upgrade.

The fix is to drop the alias in each file and name BaseQuickAdapter directly in the supertype. The constructor arguments and convert overrides stay as they are. Adding a project-wide typealias is the other option, but it would keep the same confusion. I need to change every file that uses the alias, including the ones with custom view holders like FilterViewHolder and PhotoViewHolder. Then I grep to make sure no BaseSingleItemAdapter reference is left. A successful compile is the real check, since nothing changes at runtime.